PosePreviewActivity no longer builds. The Event class it uses has moved to a new package, and its base activity now uses different names for the lifecycle hooks it overrides. It also refers to a Glide downsample strategy field whose name is unclear. The same break is being fixed across the other pose activities (camera, processing, pick pose). The preview screen needs to compile and behave as before: it registers for events, sets up the window and title bar, and loads the processed image without downsampling.

Today the activity imports Event from the bean.event package and overrides the base activity hooks g(), j(), k() and m(). g() is the init step that registers with EventBus. j() returns the data binding variable id, 2. k() sets up the window and title bar listener. m() adds the observer on processedImageUrl. The base activity and the Event class have been reorganised, so these overrides and the import no longer match. The sibling activities show how the names now map: init() replaces g(), i() replaces j(), j() replaces k(), and l() replaces m(). The Event class now lives in model.event.

The mapping is easy to get wrong because the name j moves from the int-returning binding-id hook to the void view-setup hook. I will rename by role, not by letter. I keep each body exactly as it is and keep the super calls in init() and l(). The return type conflict between int and void would at least make a mismatch fail to compile. A shifted void override would not fail, so I check each one against its role. In the image callback, DownsampleStrategy.f is an unclear field. I use Glide's named DownsampleStrategy.NONE, because the preview is meant to show the processed photo at full size. I am not changing the Glide request in any other way.

The other pose activities need the same import and hook updates, along with their own call-site renames. Other users of the old Event package probably need a look too. For testing, the activity must compile against the current base class. Opening it should register it with EventBus exactly once, guarded by isRegistered, and show the title bar. The back button should still call onBackPressed. When processedImageUrl is set, the bitmap should load without downsampling.